In the podcast Chat tab, if loading the next page of comments fails once, for example the server answers 503, scrolling to the bottom again never fetches that page. The listener is stuck with the first 20 comments until they reopen the tab. A failed page should be requested again on the next scroll to the end.

The Chat tab loads comments 20 at a time and asks for the next page with a skip offset, such as skip=20, when the list is scrolled near its end. A success appends the rows. A failure probably leaves the pager thinking a request is still in flight, or thinking that offset is already done. Either way, later scrolls never trigger the request again. The fix belongs in the paging state. When a page request fails, the pager should clear its loading flag and keep the offset it had, so the same skip is asked for next time. It should not advance or mark the end of the list. It also should not retry by itself in a loop, because the user's own scroll is the natural trigger and an outage should not produce a flood of requests.

The test should prove both halves. It opens the chat and waits for 20 comments. It makes the next call to /comment/podcast/p1 fail with 503, then scrolls to position 19. It waits until the skip=20 request has been seen, to confirm the failure really happened. It then keeps scrolling to the top and back to 19 until the list holds 25 comments. I am also dropping the job numbers from the class comment.